In search results, scrolling to load more sometimes repeats a hit that was already listed. When paging ends just as a search's second first-page answer arrives, the list asks for the wrong page and shows the same result again. Paging should stay in order, with no duplicates.

In the view model, search applies PaymentDialogConsumer(this, keyword, 1) to the first-page answer on whatever thread the repository answers on, probably an io thread. That consumer can start a second first-page request, and the scroll listener's load-more answers run SearchResultConsumer on io threads too. So page and keyword get written from several threads. A finished load-more can set page to -1 after the second first page has already reopened paging. The list then asks for offset -1 and shows the hit again. On top of that, resetState() clears isLoadMore while a page is still loading, so the list asks again before that page's answer comes back.

My fix is to observe every answer on the main thread before its consumer runs. That covers the first page here, the second first page in PaymentDialogConsumer, and load-more in SearchResultScrollListener, so the writes happen in the order the list gets its pages. I do this instead of locking the fields, because the consumers also touch UI state. resetState() should stop clearing isLoadMore, so a page still loading stays loading until its own answer clears it. A test should end paging while a second first page is pending, then check that no request for offset -1 goes out and no result is listed twice.